In the family account member management screen, the pre-KitKat branch that removes a member copies the JSON array into a local list called tempList. The name says nothing about what the list holds. It should have a name that says it holds the approved members, so the code is easier to read and maintain. Behaviour must not change.

When a member id matches, the screen removes that entry from approvedMembers. On KitKat and later it calls JSONArray.remove(i) directly. On older versions it turns the array into an ArrayList<JSONObject> with JSONUtils.jsonArrayToList, removes index i, and builds a new JSONArray from the list. The local variable in that fallback is called tempList. The name tells a reader the list is short-lived but not that it holds the approved member objects.

I'm renaming it to memberList and leaving everything else as it is: the SDK check, the remove call, the rebuilt array and the later assignment to members. Moving the fallback into a helper would be a bigger refactor than a naming fix needs. This is a local variable, so nothing outside the block refers to it. Any existing test of member removal on the pre-KitKat path should pass without changes.